The login code still imports the Mintegrate SDK classes (Session, MintegrateError, SubmitLoginRequest, LoginResponse, Mintegrate) from the old com.cyvenia package. The SDK now publishes them under com.mintpayments, so this file needs to point at the new package to compile against the current SDK.

This file pulls five classes from the com.cyvenia.mintegrate namespace: Session, the exception MintegrateError, the request SubmitLoginRequest, the response LoginResponse, and the Mintegrate entry point. The SDK now ships the same classes under com.mintpayments.mintegrate, with the same subpackages (core, core.exceptions, core.requests, core.responses, sdk). Because the class names and subpackage paths stay the same, I only have to change the package prefix in the imports, and the code that uses these classes probably does not need to change. I am not adding a shim or aliases for the old names, since keeping both packages on the classpath would likely cause duplicate-class conflicts.

Other files that import com.cyvenia.mintegrate probably need the same rename, and the build's dependency on the SDK artifact likely needs updating too. I should search the project for any remaining references, including reflective or string-based ones such as ProGuard rules. A test should check that the login flow still builds a SubmitLoginRequest, receives a LoginResponse, and surfaces MintegrateError, all through the new package.